The home-screen view model, and several animation step classes that share its style, depend on helper types with unclear short names such as `j`, `k`, `m`, `d`, `e` and `a`. They are used for lazy values, list building, null checks and zero-argument providers. A reader cannot tell from the code what any of them does, which makes the scan state, the card list and the step providers hard to review and maintain. These classes should express the same behaviour through well-known, self-describing types, so the intent is clear at a glance. Card order, lazy creation and null checking must stay exactly as they are.

In `AbsHomeViewModel` today, `items` is built by `m.i(...)` from four `HomeItem`s. `cleaner` and `scanner` are typed `d` and built by `e.a(...)` around `ProgressSource` and `ScannerProvider`. Both providers extend `k<T>` and implement `ease.k9.a<T>`, and call `super(0)`. Parameters are checked with `j.e(...)`, and the scanner's value with `j.d(value, "<get-scanner>(...)")`. From how they are used, these look like a lazy holder and its factory, a list builder, a lambda base class with an arity, a zero-argument function interface, and the parameter and expression null checks. The names themselves say none of that.

My plan is to use the Kotlin runtime types these roles match. `Lazy` with `LazyKt.lazy` replaces `d` and `e.a`, and `CollectionsKt.mutableListOf` replaces `m.i`. `Lambda` with `Function0` becomes the base for the providers. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace `j.e` and `j.d`. I could instead rename the helper types or wrap them in clearer facades of my own. That would keep a parallel layer that only mirrors the standard library and still needs documenting, so I'd rather depend on the library directly. I still need to confirm that the Kotlin standard library is on the compile classpath for this module; it probably is.

A few things need care:
- **Mutability of `items`.** I am assuming `m.i` produced a mutable list. If it built a read-only one, switching to `mutableListOf` quietly widens what callers can do, so I'll check its behaviour first.
- **Thread safety of the lazy values.** The default `LazyKt.lazy` is synchronized. I want to confirm `e.a` was as well, so that `getScanner` and the cleaner still hand out a single instance when first touched from different threads.
- **Generics and casts.** The fields become raw `Lazy`, so `getValue()` still returns `Object`. The `(JunkScanner)` cast stays, and so does the `SizeCounter` cast the comment on `cleaner` describes for `getCleaner`.
- **Null-check exceptions.** The exception type `checkNotNullParameter` throws has differed between Kotlin versions, so I'll make sure it matches what `j.e` threw.
- **Arity.** `super(0)` keeps matching `Function0`.

The same substitution has to happen wherever these helpers appear:
- `HomeViewModel`'s `items2`, where the comment ties list order to the click positions in `HomeFragment.onCardClicked`.
- `LoadingStep`, `CheckStep`, `SuccessStep` and `ResultStep`, which each have parameter checks and an `IsFinishedProvider`.
- `ResultStep.showContainer`, which also has a `this$0` check.

Other users of the old helpers probably exist elsewhere in the project, and I'll search for them before deciding whether the helpers can go.

Tests should pin down the following:
- Repeated `getScanner` calls return the same instance, and the scanner is not built until first access.
- `AbsHomeViewModel`'s items keep their four entries in order, with no button text.
- `HomeViewModel`'s `items2` keeps boost, battery, cooler and security in that order, each with its button text.
- Passing null for a checked parameter, such as `activity` or `listener` in a step constructor, still fails immediately with the parameter name in the message.
- Each `IsFinishedProvider` reflects the current finished flag on every call.